JsonIdSetter, the no-argument action that writes a JSON object's "id" (or the object itself) into a state holder, is still typed against unclear helper types. It implements g4.a_2, holds a P.b0_2 target, returns S3.o_2.a and reads AnswerMessage.writingPrompts. It should use the standard Kotlin function interface, Compose state and Unit, so Kotlin callers can pass it and a MutableState directly.

Right now JsonIdSetter implements g4.a_2, keeps its target as P.b0_2 and returns S3.o_2.a from invoke. In kind 0 it reads the "id" with optString, which never throws, and stores that string as the scope. It also touches AnswerMessage.writingPrompts. Those names are unclear, and they probably stand for a no-argument function, a mutable state and Unit. I plan to switch to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I keep the constructor order (json, target, kind) and the per-kind behaviour as they are. The writingPrompts read moves to AssistantUtils, where that list probably lives now.

ClearValueAction gets the same retyping, and ChatScreenCallback's action fields become Function0 and Function1. Every place that builds a JsonIdSetter still needs a look, to check that it passes a MutableState. A test should check that kind 0 writes the string id into a real MutableState, and an empty string when "id" is missing. It should also check that invoke returns Unit.INSTANCE.